In the inbox reminder list, and the other inbox lists, a failed page load stops paging for good. If the next page's request errors or there is no network, scrolling to the end never asks again. We want the next scroll to the end after a failure to retry the same page, so a brief outage doesn't strand users with a partial list.

The scroll listener treats `loading` as a one-shot gate. At the end of the list it clears `loading`, raises `mPageCount` and requests that page. Only a non-empty response sets `loading` back. `showError` hides the progress layout and reports the error code, and `showNoNetworkError` just hides the progress layout. So after a failure the gate stays shut, and `mPageCount` already points at a page that never arrived. In InboxAllFragment, `mPageCount` is raised even past the last page, and `loading` then stays false on purpose. So in both failure callbacks I undo the request only when `!loading && mPageCount <= mTotalPageCount`: decrement `mPageCount` and reopen the gate. The bound keeps the past-the-end state closed. The `!loading` check means an error that doesn't follow a page request (for instance on the first load, while `loading` is still true) leaves the counter alone.

The same pattern needs the same fix in InboxMessagesFragment, InboxNotificationFragment and InboxAllFragment. The comments describing the gate also need updating. A test should fail a page request and check that the next end-of-list scroll asks for the same page number. It should also check that a failure once `mPageCount` is past `mTotalPageCount` changes nothing.